Callback fields and constructor parameters in ItemSelectionAction and related UI classes are typed with a project-local one-argument function interface. We want them typed with Kotlin's standard one-argument function type, so these callbacks interoperate directly with Kotlin lambdas and other code using the standard types.

Right now ItemSelectionAction implements Kotlin's Function0 and already takes onComplete as a Function0, but its onSelect field and constructor parameter use the local OneArgFunction interface. That mix means a Kotlin lambda of one argument cannot be passed in without an adapter, and it sits oddly next to the standard zero-argument type. I switch onSelect to kotlin.jvm.functions.Function1 and add the import, leaving items, indexHolder and onComplete as they are.

This only works if it is done across the project at once: the callers that construct ItemSelectionAction, and sibling classes like ListContent, ContentFactory, ComposableContent8 and the select-account content classes, pass and store these callbacks, so they have to move to Function1 (and Function2 where a two-argument type is used) together. Places that call onSelect probably invoke it through the old interface's method, so I still need to check those call sites compile against Function1's invoke. A test should build an ItemSelectionAction with a plain Kotlin lambda and confirm onSelect receives the chosen item when the action runs.